The jUPnP action callbacks for AVTransport and RenderingControl are still tied to the old UpnpController class and its on-style listener methods, such as onShowMedia. The controller role is moving to DlnaManager, with a callback interface that uses send-style names. The callbacks need to follow that move so the project compiles and renderer results keep reaching the app.

ShowMultiMediaCallback extends SetAVTransportURI. It keeps a final UpnpController reference and depends on that class for two things. On success and on failure it calls controller.callback.onShowMedia with true or false. It also logs under UpnpController.TAG. Because the controller is becoming DlnaManager and the listener methods are being renamed, this class no longer lines up with its owner. The same is true of its siblings: Play, Stop, Pause, Seek, SetVolume, GetVolume, volume range and transport info.

The smallest consistent fix is a direct type and name swap. The field and constructor take DlnaManager. onShowMedia becomes sendShowMultiMedia. The log tag comes from DlnaManager.TAG. The boolean, the log text and the success/failure split stay the same. Keeping a UpnpController adapter would leave two names for one thing, so I am not doing that. I still need to check that DlnaManager exposes a callback field and a static TAG that these package-private classes can reach. I also need to check that every place that constructs these callbacks now passes a DlnaManager. A test should confirm that success delivers sendShowMultiMedia(true) and failure delivers sendShowMultiMedia(false).